The player panel binding and its sibling bindings do not compile against the current project layout. The custom outlined text view now lives under the `usa` UI package, and bindings are expected to implement AndroidX's ViewBinding interface. These classes need to build and inflate correctly again.

PlayerPanelBinding4 imports TextViewOutline from `com.privetor.android.ui.custom_view`. It also implements a `viewbinding.ViewBinding` interface. Both references are stale: the view class now resolves under `com.privetor.android.usa.ui.custom_view`, and the sibling bindings are moving to `androidx.viewbinding.ViewBinding`. I point both imports at the new locations. I keep `viewbinding.ViewFinder`, because findChildViewById is still used for lookups and nothing says it has moved.

The included menu item is a separate case. Its TextRowBinding is built by calling the constructor directly with the same RelativeLayout passed twice. That constructor signature is probably no longer what TextRowBinding exposes, and it skips that binding's own child lookups. Calling `TextRowBinding.bind(menuItemRoot)` lets the nested binding resolve its own views. This needs checking. The explicit cast to RelativeLayout stays before the call, so a wrong include root still throws ClassCastException at the cast, as the comment says. A test should inflate the panel and confirm the menu item binding's fields are non-null.